The user details view model keeps the phone dialing code and number in a pair-like holder whose type, ha.f_2, has an unclear name. Other parts of the app are moving to the standard Kotlin pair type. This holder should use that type too, so code that sets or reads the phone value works with one shared, readable type, and validation and saving behave as they do now.

Today phoneCodeAndNumber is declared as ha.f_2 and starts as a holder of two nulls. Validation reads it into a local, casts phone.z to String, and passes it with phone.A to f4.c.A. That stores the joined result in dialingCode as a side effect, which buildUserDetails uses later. saveUserContact does the same join and sends a UserContact with a null first field and the joined mobile. The payment request builder and the registration result mapper now build kotlin.Pair where they used ha.f_2. A view model that still uses the old type would not match what the rest of the code passes around. So I change the field type, the constructor default, and the two locals to Pair, and import kotlin.Pair.

I could introduce a dedicated phone value type, but matching the shared pair type keeps the change small and consistent with the other files. The reads still go through phone.z and phone.A. I need to check that those members resolve on Pair the same way. I also need to check whatever screen assigns phoneCodeAndNumber, since it must now pass a Pair. The edge case is the default of two nulls, which flows into f4.c.A. A test should pin that down, along with the joined value that ends up in dialingCode, and saveUserContact sending null plus the joined mobile.